ChooseActivity is hard to read. It uses raw literals where Android gives named values: permission strings are spelled out by hand, and permission results are compared against a bare 0. The FingerPrintActivity launch passes 100 directly even though the class already declares a constant for that request code. The intents are named intent2, intent3 and intent4, which say nothing about which screen each one opens. Clean this up so that a reader can follow the permission check and the navigation without having to decode numbers. Behaviour must not change.

Right now onCreate checks WRITE_EXTERNAL_STORAGE by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result against 0, which is PERMISSION_GRANTED. When that check fails, it requests camera and storage together under request code 0, again as string literals. onRequestPermissionsResult tests grantResults[0] == 0 and grantResults[1] == 0, and the comment in onCreate spells out that its 0 is PERMISSION_GRANTED. In onClick, the finger branch calls startActivityForResult with 100, while SELECT_PHONE holds 100 and its Javadoc apologises that it duplicates the literal. The three branches build intent2, intent3 and intent4.

The cause is plain: magic values and placeholder names that need comments to explain them. I'll import android.Manifest and PackageManager and use Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These constants resolve to the same strings and the same 0, so the requests and comparisons behave exactly as before. The finger branch will pass SELECT_PHONE. The Javadoc then becomes a simple "request code for FingerPrintActivity", and the part of the onCreate comment about the 0 can go. The intents become fingerIntent, formIntent and qrIntent, matching the activity each one starts.

I considered also giving the permission request code 0 its own named constant. It is used in both onCreate and onRequestPermissionsResult, and the existing comments already tie the two together. I'm leaving it as 0 to keep this a pure naming pass. The odd SELECT_PHONE name for a fingerprint request is unclear, but renaming it is beyond what I need here.

There are quirks I'm deliberately not touching. The result handler guards on grantResults.length > 0 but then reads index 1. Its body is empty. startActivityForResult is followed immediately by finish(). Only storage is checked before requesting both permissions. Each of these stays exactly as it is. Fixing any of them would change behaviour, and this change is meant to be readability only. They belong in a separate discussion. Nothing else in the project should need updating because only local names and literals move. Still, I should grep for any other place that relies on the 100 request code, since FingerPrintActivity or a result handler elsewhere might compare against it.

For verification, the important point is that behaviour is unchanged. A test should confirm that a fresh install without storage permission requests exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order, with code 0. It should confirm that tapping fingerBtn or shopLayout starts FingerPrintActivity with request code 100 and the forwarded phoneNumber extra. It should confirm that formBtn/qrLayout and qrscan/qrscanLayout start FormActivity and QRScanPassport with phoneNumber carried along. In every case the activity should finish afterwards. A Robolectric check on the next started intent and the recorded permission request would pin all of that down.